Turning off the cache switch in settings does not stop responses from being cached. After the user unchecks the cache option, loading a list such as the lessons tab still writes raw response bodies into the app's stored properties, and cached data can still be read back. The cache setting needs to be honoured everywhere responses are saved or loaded, so that with caching off nothing beyond the app's own settings is persisted.

Each success path in BaseApiManager (responseCacheResult, responseCacheResultList, responseResult, responseResultList) writes the body straight into the property store with context.prop(cacheKey, result.getBody()). The same direct write happens in RequestResponseCallback, ArticleService and NavigationManager. None of them checks PropertyStore.isCacheEnabled, so the settings toggle has no effect on writes. Reads via ResponseParser.fromCache likewise ignore the toggle. Adding an isCacheEnabled check at every call site would repeat the condition about ten times and leave room to miss one. ResponseParser already has a saveCache(key) that writes its own body. I'll put the check there, and in fromCache, where a disabled cache yields a null body and so no success. Then I'll route every caller through parser.saveCache. The parser holds the same body the callers were passing, so the stored value doesn't change when caching is on.

All four BaseApiManager methods plus the other callers must switch over. The ArticleService page == 1 condition and the RequestResponseCallback tokenCallback.cache condition stay as they are. NavigationManager currently stores decryptResult.getResult() rather than a parsed body, so it's worth checking that the parser's body matches. A test should disable caching, load the lessons list, and assert that the shared preferences hold no keys except the APP_PROP_ ones.